On Android 10 and later, saving an edited photo to the gallery depends on the stream from the content resolver being one particular concrete class. The platform only promises a general output stream, so on some devices or providers the save can fail without any message. The user then gets no saved image and nothing to share. Saving should work with whatever stream the resolver hands back. While in this screen, the redundant view casts and fully qualified version checks should be tidied to match the launch screen, with no change in behaviour.

In saveImagetoGallery2, on SDK Q and above, the code inserts a MediaStore row and calls resolver.openOutputStream on the returned Uri. It then casts the result to FileOutputStream before compressing the bitmap as JPEG at quality 100. The declared return type of openOutputStream is OutputStream, so the cast relies on how one provider happens to implement it. If any device or provider returns a different stream type, the cast throws ClassCastException. The comment says any exception here is swallowed and that the uri is set only after the image is written and closed. A bad cast therefore turns into a null return and a silent failed save. Below Q the method saves nothing and returns null, and the comment says the only caller checks SDK 29 first. I am not touching either of those.

The fix is to declare fOut as OutputStream and drop the cast. Bitmap.compress takes any OutputStream, and closing needs nothing specific to a file, so no other call in that block needs a FileOutputStream. I will add the java.io.OutputStream import. I considered wrapping the stream or switching to a file descriptor through openFileDescriptor, but that changes more code than the problem needs. The general type is all the method uses. The current order stays as it is: compress first, then Objects.requireNonNull(fOut). I am keeping the change narrow.

The rest is cleanup so this screen matches what the launch screen is getting. The findViewById calls that assign to share, framenew, frame1, photo, frame, effects, frames and fxbut all drop their explicit casts. That includes the Gallery and FrameLayout fields and the ImageView share, which is assigned in two places. Inference from the field types does this only when the compile SDK provides the generic findViewById. The Q check elsewhere suggests it does, but I still need to confirm the compile SDK level. The LayoutParams constructor for the popup container loses its redundant parentheses. It is still half the width by the full height, as the comment describes.

The version check changes from the fully qualified android.os.Build to plain Build. That compiles only if android.os.Build is imported in this file, and I need to check the imports before relying on it. The share click handler builds a Uri from shareImageFileName and sets it on the Photoshare intent through a temporary variable. I will inline the temporary. The null check on shareImageFileName, the AdmobAdId extra and the call to sample() all stay the same.

Most of these edits change no behaviour. Removing a cast only matters if a view's real type differs from the field's type, and then it would already have failed at the same assignment. The one runtime difference is in the save path: a non-file stream from the resolver no longer falls into the swallowed exception. If openOutputStream returns null, nothing new guards it. compress still runs before the null check, exactly as now.

A test should run the save on an SDK Q or later device or emulator. It should confirm that saveImagetoGallery2 returns a non-null Uri and that the MediaStore entry contains a readable JPEG with the requested display name. Ideally it should also use a content resolver whose stream is not a FileOutputStream, which shows the dependence on the concrete class is gone. A quick manual pass should open the screen, toggle the frame and effect galleries, and share a photo. That confirms the view lookups still find the right types and the share intent still carries the file Uri.